The Ludo MIDlet class builds with a pile of compiler and IDE warnings. Static MIDP calls for the display and the record stores are made through instance fields. Some boolean flags are computed with roundabout conditionals. Several byte arrays are declared as null and then assigned on a later line. The same kind of noise turns up in the menu, canvas and button classes. Please tidy this so the code reads plainly and the warnings go away. Saving, loading, settings and the continue flag must behave exactly as they do now.

The MIDlet reaches static API methods through instance references throughout. The constructor does `display = display.getDisplay(this)` while `display` is still unassigned. Every record store access goes through `rs.openRecordStore(...)`, and the clean-up path calls `rs.deleteRecordStore("saveGame")`. Java resolves these statically, so a null `rs` or `display` never throws here. Even so, the form suggests the call depends on the object's state, which it does not, and it draws a warning every time. Calling `Display.getDisplay` and `RecordStore.openRecordStore` / `RecordStore.deleteRecordStore` directly says what really happens. The result is still assigned to `rs` or `display`, so later instance calls such as `rs.getNumRecords()` and `rs.closeRecordStore()` keep working.

The second kind of noise is boolean conditionals that return literal values. `hasContinue = rs.getNumRecords() == 0 ? false : true` is just `rs.getNumRecords() != 0`. `canvas.state == 4 ? false : true` is just `canvas.state != 4`. I want to read the comparisons carefully so the inversion is right. "False when zero" means "true when non-zero", and "false when state is 4" means "true when state is not 4". Neither has a third case, so the simpler forms are equivalent.

Third, `saveGame`, `getStatus` and the load routine each declare `byte[] data = null` and assign it a few lines later. In `saveGame` the real value comes from `baos.toByteArray()` after all the `write` calls. So I move the declaration down to that point rather than keeping an early null. In the two readers I join the declaration with `rs.getRecord(1)`. Nothing reads `data` between the old declaration and the assignment, so scope and behaviour stay the same.

I considered going further: sharing one open/close helper across the record store calls, or fixing the odd orderings I notice along the way. That would change control flow, and I want this pass to be purely cosmetic so it is easy to review. The stored byte layouts, record indices, store names ("saveGame", "SETTING", "saveStatus") and the exception handling all stay as they are.

The same sweep applies to the sibling classes. In `mainMenu`, the run loop computes a local `tempANimFrame` that nothing uses, so it goes. `saveSettings` and the settings loader both split the stream declarations from their construction in the same null-then-assign pattern, and I merge those. In `ludoCanvas`, the `(long)25` cast in the frame-timing check adds nothing, because the int literal widens anyway. In `Button`, `label += +buttonCount` has a stray unary plus, and removing it leaves the appended text unchanged.

Since nothing should change in behaviour, a check should confirm that. A fresh start with no "saveGame" records should leave `hasContinue` false, and one with a saved record should make it true. Saving a game, then loading it, should restore the player count, game type and every piece's state. Returning to the menu from a finished game (state 4) should clear the continue flag and remove the "saveGame" store. Returning from an unfinished game should keep the flag set and save the game. Settings written and read back through both the MIDlet and the menu should come out the same.